The view model's LiveData named errorState does not hold an error. It is set true when a video is being handled and a result is shown, and false on reset. The name misleads anyone reading the binding, the fragment and the starter, so it should be renamed to say what it means.

Today VideoDownloadStarter sets errorState to true while it resets the other status values. resetState sets it to false. StartFragment observes it as kind 3, which the observer docs already describe as "a result is shown". The download list binding registers it as live-data slot 6 and unboxes it to choose between two dirty-flag bits. None of these uses treat it as an error. The only problem is the name, so I am doing a pure rename to resultVisible rather than changing any logic. I am not adding a new field alongside the old one, because that would leave two sources of truth.

Every reference has to move together: the field declaration and its initialisation in VideoDownloadViewModel, resetState, the starter, the fragment's observe call, the observer comment, and the binding's local variable and registration. In the binding, the registration index 6, the 0x3040 flag mask and the bit choice all stay as they are, and so does the local boolean named error. I should check any layout expressions that bind to the old name. A test should confirm the binding still reacts to true and false exactly as before.